When the searchable query parameters passed to the support-list POST task are not a valid JSON object of string pairs, parsing them throws outside any error handling. That can crash the task. Malformed input should skip the request and return null.

Right now, when searchableQueryParams is non-null, I parse it with Gson into the searchableElements HashMap. The parse sits outside the method's try block, so a JsonSyntaxException or similar escapes to the caller. Gson can also return null for some inputs, probably an empty or "null" string. Then searchableElements becomes null, and the later code that adds the paging values to the map would likely fail. I want both cases handled inside the method, before any request is built.

I'll wrap the fromJson call in its own try/catch, print the stack trace, and return null. After the parse I'll also return null if the result is null. That matches the "no request, null result" outcome rather than silently sending an empty map, which would hide bad input. Callers presumably already cope with null from this task, but that still needs a look. Tests should cover malformed JSON, the "null" literal, a valid map still sent with paging applied, and a null searchableQueryParams still skipping the parse.